The `StringResource` companion has two `from` overloads, one taking a resource id and one taking a nullable string. They only forward to `forResId` and `forString`. A call site can't show which kind of value it wraps without checking the argument type. Callers should use the explicit factories and the ambiguous overloads should go away.

Today `StringResource.from(Int)` just calls `forResId`, and `from(String?)` just calls `forString`. Overload resolution picks the branch from the static type of the argument. In this view model the title takes `R.string.room_queue_add_artist_albums_title`, an Int, so it resolves to the resource-id path. The subtitle takes `it.firstOrNull()?.getName()`, a nullable String, so it goes through `forString`. The comment notes that with no matching artist the name is null. `forString` accepts null, so that case keeps its current path: the result is still `FixedStringResource.ForString(null)`.

Keeping two names for the same thing invites confusion. Dropping only one overload would still leave a name that hides the argument type. So I'm deleting both `from` overloads from the companion and rewriting every caller. That includes `StringResource.Factory.from` and other view models and presenters, plus files I haven't opened yet, which the compiler will flag. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a null artist name still gives `ForString(null)`.